In the suggested-breaks parameters screen, the constant passed to startActivityForResult and checked in onActivityResult is named as if it were a result code, though it is really a request code. This makes it easy to confuse with the resultCode argument and with RESULT_OK, and the same misnaming appears in sibling screens. The naming should say what the value is, with behaviour unchanged.

Right now the private constant RESULT_CODE, set to 2, is passed as the request code when this activity opens the suggested states screen. In onActivityResult it is compared against requestCode, and if resultCode is RESULT_OK the screen sets RESULT_OK and finishes. Even the comment there has to say "RESULT_CODE is the request code", which shows the name is misleading. Sitting next to resultCode and RESULT_OK, it invites a mix-up such as comparing it against resultCode. Android convention calls these values request codes, so I'll rename it REQUEST_CODE and keep the value 2, so nothing changes at runtime.

The rename has three uses in this file: the declaration, the startActivityForResult call inside the inner listener that builds the intent, and the comparison in onActivityResult, plus the comment that explains it. The absences parameters activity has the same RESULT_CODE constant, and the pictures fragment has RESULT_CAMERA used the same way, so I'll rename those in the same pass for consistency. Each constant is private, so other classes probably do not reference them, but I'll grep to be sure. Since there is no behaviour change, tests need only confirm that an OK result for this request still closes the screen with OK, and that any other result leaves it open.